The DAO delete-by-id callable for watch history is hard to read and maintain. It calls its shared statement and database through one-letter methods and fields such as `a()`, `J`, `s`, `g`, `l` and `h`. It also compares against a field `c` to release a lock by hand. The code should read in terms of the Room and SQLite API it actually uses, with the same behaviour, so that reviewers can check the transaction handling at a glance.

Right now `call()` takes a statement from `deleteStatement.a()` and binds `this.id` to parameter 1 with `J`. It then calls `database.a()` and `database.g()`, runs `s()`, then `l()`, and returns `h1.n.a`. In the finally block it calls `h()`. It then clears `sharedStatement.a` by hand, but only if the statement is identical to `sharedStatement.c`. Read against Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`, these are acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and the Kotlin `Unit` singleton.

I plan to use those named calls. I will swap the manual identity check for `release(statement)`, which probably does the same check-and-reset inside the library. Keeping the inline check would spread the library's internals into every callable, and `release` keeps that logic in one place. The ordering needs to stay as it is. Binding happens before the transaction, the update runs inside it, and `endTransaction` and `release` still run on failure. The sibling delete and update callables need the same rename so they stay consistent. A test should confirm that the row is deleted, that an exception still ends the transaction, and that the shared statement can be acquired again afterwards.